The request entry points on RequestManager are named after worker numbers and an unclear letter suffix: requestType3, requestType7, requestType11A through requestType11D, requestType15, requestType19 and requestType20. Call sites in the fragments and tests can't be read without looking up which worker and mode each number means. The four worker-11 variants are the worst, because they look interchangeable. Each of these methods should have a name that says what the request does, such as listing, creating, updating or deleting alerts, so callers and test authors can pick the right one without guessing. Behaviour must not change.

Today RequestManager exposes thin wrappers around startWorker, each passing a worker number, a flag of 0 or 1, and the caller's Bundle or null. Several are named only by that worker number. Four separate methods all target worker 11: requestType11A, 11B and 11C pass 1, and 11D passes 0. Those names tell a reader nothing about intent. In the fragments, the mode byte placed in the bundle ("alertworkermode" 2, 5, 6 and so on) is what actually steers the worker. The method name adds no information on top of that and can mislead.

I'm renaming rather than merging the worker-11 variants into one method that takes a mode. Merging would change call signatures and risk altering the flag each caller passes today, because 11D passes 0 while the others pass 1. A pure rename keeps every startWorker argument identical. The names come from how callers use each method: 11A with mode 5 refreshes the alert list, 11B posts newly built alert JSON, 11C is used for deletes, and 11D saves an edit. From the same kind of reading, worker 3 is product details, 7 is category sync, 15 is the subscription worker (driven by "janrainworkermode"), 19 is express preferences, and 20 is app configuration. That last one is probably right, but I want to confirm it against its caller.

The method bodies must stay byte-for-byte the same. Every caller needs updating in the same change: CreateAlertFragment, ShoppingAlertListFragment, ProductDetailFragment, DealsDetailFragment and any others the compiler flags. DealsDetailFragment calls the delete method with mode 6 and a "hash_val" as well as with mode 2 and an "alert_id". Both stay on the delete name, and the mode byte still does the routing. Since these are public final methods, any external caller of the old names would break, so I should search the whole project.

In the tests, AccountWorkersTest and MoreTabTest call these methods directly. The private mode helper in AccountWorkersTest dispatches by worker number to the list, subscription or express-preferences methods, and I'll point it at the new names. The existing assertions already fix the behaviour I care about. They check that a "Success" response_status comes back for create, update, delete and preferences, and that ShoppingAlertListTable holds the expected rows after each step. Those assertions should pass unchanged, which shows the rename altered nothing.